In the audio activity's play-through-cache path, the pending intent that starts playback is stored in a local named `service`. That name suggests a Service object rather than the PendingIntent that wraps the play request, so the code is harder to follow, especially next to the `cacheService` field. Rename the local so it says what it holds, with no change in behaviour.

The code builds `playIntent`, attaches a playlist-load PendingIntent to it, and wraps the whole thing with `PendingIntent.getService(this, requestCode, playIntent, 0)`. The result goes into a local called `service`, is null-checked, and is then used in one of two ways. If `this.cacheService` is bound, it goes to `cacheService.download(item.uri, false, true, ...)`. Otherwise it is put on the DOWNLOAD intent as the AUTOPLAY_INTENT extra. In both cases it is the thing to fire once the download is ready, yet `service` reads as a service instance. Right beside `cacheService` that is confusing, and it also sits oddly with `loadIntent`, which gets wrapped the same way.

I'll rename it `playPendingIntent`. That ties it to `playIntent` and states its type. A scoped rename covers every use: the declaration, the null check, the bound `download` call and the `putExtra` for the unbound path. The local is only used in this block, so probably nothing else in the file needs touching. Behaviour must not change: same request code, same flags, same extras. There is nothing new for a test to pin down beyond existing playback-through-cache behaviour still working in both the bound and unbound cases.